In the grid slides list, a cell whose item is null or has no image URL keeps whatever image, title and subtitle it showed for a previous item. Because views get recycled, that stale content shows up in the wrong row. Such cells should show an empty default state instead.

Right now `onBindViewHolder` in `GridSlidesAdapter` only touches the `GridViewHolder` views when the `HomeRecommend` item is non-null and `getImageUrl()` is not empty. The comment even says a null item or missing URL "leaves the cell's views as they were". With RecyclerView reusing holders, that means a recycled cell keeps the image, title and subtitle text and subtitle visibility from whatever it was last bound to. The fix is an else branch that resets every view the success path sets. The image gets the `icon_default_16_to_9` placeholder, title and subtitle get null text, and the subtitle is made INVISIBLE. I use INVISIBLE rather than GONE so the cell keeps the same layout height as a filled one. I could instead filter bad items out of `items`, but that shifts positions and changes the list's contents. Resetting in bind is local and handles items that change later.

I also update the comment to match. The click-listener handling after the branch is unaffected, so nothing else needs to change. A test should bind a holder with a valid item, then rebind it with a null item and with an item that has an empty URL. Both times it should check for the placeholder image, empty title and subtitle text, and an INVISIBLE subtitle.